The first step card of the distant repair form, where the user picks video call, phone call or email, still calls design-system components with parameter names those components no longer accept. It uses the old semantics-id modifier, old names for the radio block, read-only text field, button and card header parameters, and feature flags named only a, b and c. The card should compile against the current component APIs. The test identifiers, visible behaviour and flag gating must stay exactly as they are. The flags should also have names that say which contact method each one controls.

Today this card calls CardHeader with title and state, and tags every Text, text field, button and radio block through a semanticsId modifier extension from the ui.common package. The radio blocks take isSelected and onClick plus a contentDescription string such as "careservicesForm_videoCall_text". The read-only date field takes text, placeholder, onClick and trailingIcon, and the next button takes title. Contact options depend on formFeatureFlags.a, .b and .c. The shared "talk to an expert" subtitle appears when a or b is true, and the email block appears independently when c is true.

The other cards in this form are moving to the same component signatures. The product card's header now takes index, stepState and setEditStep, and the contact card's header does too, so this card must pass index and stepState for the header to compile. The replacement for semanticsId is withSemanticsId, which the product card now chains as a Modifier extension (Modifier.withSemanticsId(...)). So I switch the import and keep each call chained where it already is. Chaining keeps the padding-then-id order unchanged, and every identifier string stays byte-for-byte the same, because UI tests almost certainly look up those ids.

For the components, I map old names to new ones. On LVRadioButtonBlock, isSelected becomes checked and onClick becomes onChecked. On LVReadOnlyTextField, text becomes value, placeholder becomes label, onClick becomes onFocus and trailingIcon becomes icon. On LVButton, title becomes text. The date field still shows an empty value when formattedCallDate is null, but the hint now goes to label instead of placeholder. The old comment about the placeholder showing for an empty value may no longer fit exactly, and that is worth a look. The radio blocks lose their contentDescription argument, probably because the new signature has no such parameter. Those "_text" strings were extra identifiers. Any test that reads them by content description would break and needs checking. The "_button" semantics ids on the modifier stay.

The flags become isVideoCallEnabled, isPhoneCallEnabled and isEmailEnabled, in place of a, b and c. The order in this card gives the mapping directly, since a gates the video radio, b the phone radio and c the email block. The gating logic stays identical, with an OR for the subtitle and independent email gating. The KDoc and inline comments that mention a, b and c need rewording to match. The flags type declaration and the code that builds it live elsewhere and have to be renamed with it. I also need to confirm nothing else still reads .a, .b or .c.

I am renaming rather than adding compatibility overloads to the components. Overloads would keep two APIs alive, and the sibling cards are already migrating in the same sweep. Import order changes slightly because the new import sits at the top. That does not matter.

Tests should confirm six things. With only video enabled, the subtitle and the video radio show and the email block does not. With only email enabled, the email subtitle and radio show but the shared subtitle does not. With all three flags off, no option appears. Selecting a radio calls both extendEditCard and setContactMethod with the right method. The semantics ids should still resolve, and the date field's onFocus should open the calendar sheet.